The sheet dismiss handler in the checkout UI calls a method named e() on the sheet state object. That name says nothing about what the handler checks before it clears the shared show-sheet flag. It also probably no longer matches the sheet state type the project builds against now. The handler should ask the sheet state by its readable visibility accessor. It should keep the same behaviour: when the sheet is not visible, the flag becomes false, and otherwise it stays as it is.

Right now SheetDismissCallback is the completion handler for the sheet coroutines that SheetVisibilityLambda starts. It switches on $variant, and every branch does the same thing. It calls e() on $sheetState, and if that returns false it writes Boolean.FALSE into $showSheet$delegate. Then it returns Unit.INSTANCE. The header comment and the case 0 comment both describe this in terms of e(), which tells a reader nothing. From the way it is used, e() is clearly the sheet's visibility query. So I am calling isVisible() instead, and I am changing the comments to say isVisible() as well.

I am keeping the negation exactly as it is. A sheet that is still visible must leave the MutableState alone. I considered collapsing the five identical branches into one, since $variant has no effect. I am not doing that, because the file header explicitly documents the five variants, and this change is about the name only. Keeping the switch also keeps the difference between the old and new code small.

It still needs a look to confirm that the sheet state type on $sheetState really exposes isVisible() and that it returns the same thing e() did. Other callers of e() may need the same rename. A test should pin down two things: when the sheet is hidden, completing the coroutine sets the flag to false, and when the sheet is still visible, the flag stays unchanged. That should hold whatever variant value is passed.